In NetApis, every request method builds its URL by running NetService.SERVER through a format call whose pattern is only "%s". That is a no-op formatting pass on every network call. It costs a little work each time and misleads readers into looking for placeholders that are not there. The setLoginState logging in CartoonBookApplication has the same kind of pointless wrapping. I want these spots to read plainly, with the server address used as it is and the flag logged as it is. Requests and log output must behave exactly as before.

Every method in NetApis starts the same way. authenticateUser, getOpusContent, subscribeProduct, unsubscribeProduct, orderAuth, getVerifyCode, getPassword and getProductList all compute the url with String.format("%s", NetService.SERVER). Then each builds a NetParameters with an "m" value and its own fields. A pattern of just "%s" with one argument gives back that argument's string form. Since SERVER is assigned to a String here, it is probably already a String, so the call does nothing except parse a format string on each request. It probably once carried a path or query template that was later dropped.

The simplest fix is to assign NetService.SERVER straight to url in each method. I could instead pull the url into a shared field or helper, since all eight methods use the same value. That is a larger change, though, and it would make it harder to add a per-method path later. Direct assignment keeps each method self-contained and its logic unchanged. The result stays the same in the normal case. The one edge case is SERVER being null: String.format would produce the text "null", while direct assignment passes a real null on. I should check that NetService.SERVER is a non-null String constant before relying on that. If it is a compile-time constant, this is purely cosmetic. NetParameters and the "m" method names do not change.

In CartoonBookApplication, setLoginState logs "setLoginState:" + String.valueOf(loginState). Concatenating a boolean primitive onto a String already gives "true" or "false", so dropping String.valueOf leaves the log text the same. The isLogin assignment is untouched.

There is no new behaviour to test. The goal of a check is to confirm nothing moved. With SERVER set, each NetApis method should still send its request to the same address with the same parameters. A quick look at the setLoginState log for both true and false should show identical text. I should also search the rest of the project for other "%s"-only format calls or String.valueOf calls inside concatenation, to decide whether to tidy them in the same pass.